The navigation config's sealed serializer in ConfigCompanion does not compile. ChatDestination and HomeDestination are referred to as plain values, but they are classes that expose a static INSTANCE. The subclass serializer array is also typed too loosely. The conversation screen's back stack needs this to save and restore.

ConfigCompanion builds a SealedClassSerializer for NavDestination. It passes the subclass classes ChatDestination and HomeDestination, plus two ObjectSerializers that take the singleton objects themselves. Those destinations are classes whose singleton is a static INSTANCE field, so the bare names do not resolve to the objects.

I'll import each INSTANCE under the destination's own name, the same way the home serializer provider and HandleConversationAction do. That keeps the call sites readable. The `::class` references still resolve to the class types, because a value alias does not shadow them. The serializer array is currently `KSerializer<*>`, but the constructor probably expects `Array<KSerializer<out NavDestination>>`, so I'll narrow the element type.

The serial names have to stay the same strings, since they are written into the encoded form. A round-trip test should encode and decode both destinations and check that the same INSTANCE comes back.